The video player's control bar is hard to maintain. Each size of controls (compact phone, wide phone, TV) and the next-episode prompt picks its icons and labels through an aliased object whose members have opaque, number-like names. From reading the player code, nobody can tell which value is the back arrow, which is the retry label, or which sizes share an exit label or live badge. Swapping the wrong one is easy and hard to spot in review. The members should have descriptive names that say what each one is and which size it is for. What the player shows must not change.

Right now the player file imports the singleton holder under the alias S. It builds three PlayerControlSet values, CompactControls, PhoneControls and TvControls, by passing eight members with names like `lambda$651585413`, plus a dp value: 36.dp, 44.dp and 56.dp. The next-episode prompt's TextButton and Button also take their content from two more of these members. The comments above each set say which icon size it is for: 18 dp for narrow phones, 24 dp for wide phones, 28 dp for TV boxes. Nothing in the names confirms this, so checking that the compact set really uses compact icons means looking up each hash-like name by hand. It is unclear why the members are named this way.

The holder object is being renamed in its own file, and its members are getting descriptive names such as compactBackIcon, tvRewindIcon, smallExitLabel and liveBadge. This file has to follow. The S alias import goes away. I wrap each PlayerControlSet construction in with(VideoPlayerViewSingletons) so the argument lists read as plain names, and I keep the arguments in their current order. For the two prompt buttons there is only one reference each, so access qualified by the object name is clearer than a scope block. I could keep an alias on the new name, but a one-letter alias would hide the very thing the rename is meant to make visible. Importing every member one by one would bloat the import block for no real gain.

The mapping has to keep the sharing exactly as it is now. The compact and phone sets use the same exit-label member, which becomes smallExitLabel, while TV uses its own exit label. The phone and TV sets share one live-badge member, which becomes liveBadge, while compact has its own smaller badge. The other file's comment notes that the TV back icon has no size modifier and falls back to the Icon default of 24dp rather than the 18dp of the other back arrow. Renaming does not touch that, and whether it is intended deserves its own look. The retry labels take a RowScope receiver, so they have to keep landing in the same slot of PlayerControlSet. Since I am not reordering anything, that should hold.

Besides this file and the renamed object, I still need to search the project for any other use of the old object name or its old member names, probably in tests. Anything left over would break the build.

The holder's own comment says that using one val gives the same instance on every recomposition. So a test should check behaviour, not structure. In each device mode, the control bar should show the expected content descriptions ("Voltar", "Anterior", "Retroceder 10s", "Avançar 10s", "Próximo"), the retry text, and the "AO VIVO" badge. The next-episode prompt should still expose next_episode_cancel and next_episode_play with their labels.